The base class for navigation screen keys is called NavigationScreen2. That name says nothing about what the class is. The "2" only suggests there was an earlier version. Give it a descriptive name that reflects what subclasses actually provide, and use that name everywhere the type appears, including the fragment navigator delegate.

NavigatorDelegate reads the screen key out of a fragment's arguments under "SCREEN_KEY". On API 33 and above it uses the typed getParcelable. On older versions it uses the untyped call with a safe cast. It then builds a fresh Navigator from the fragment and the non-null screen. Both the class-token lookup and the cast name NavigationScreen2. Those subclasses I know of override members such as createFragment, createTrackingParameters and fragmentReturnTag. So the class is really a screen key that carries tracking, and I'm going with TrackedScreenKey. A typealias would leave the old name around, so I'd rather do a straight rename across the codebase.

Because Parcelable types are resolved by their concrete class and its CREATOR, renaming the abstract base shouldn't change what ends up in a bundle. Still, it probably deserves a check. This file needs the type and the comment updated. The other places need changes too: the subclasses, DialogNavigationScreen, ScreenNavigator.navigateTo, and the ScreenFactory2 return types. A test should confirm that a fragment whose arguments hold a TrackedScreenKey subclass still gets its Navigator. It should cover both SDK branches, and confirm that missing arguments still throw.